The scroll bar math in the chat dialog has redundant float casts on the array lengths. The dividend is already a float, so the cast does nothing and adds noise. I want them cleaned up so the thumb position and size read clearly, with unchanged results.

The chat dialog computes the scroll thumb in two places. When drawing, it divides `rChatText.height()` (cast to float) by `chatText.length`, which is also cast to float. When laying out, it divides `5f` by `chatItems.length`, which is also cast to float. In both cases the left operand is already a float. Java widens the int length to float before dividing, so the explicit cast on the divisor has no effect. It just makes these already dense expressions harder to read.

I'll drop only the divisor casts and keep the float cast on `rChatText.height()`. That one matters: without it, the division could become integer division, depending on what `height()` returns. The results stay identical. The comments' examples, 10 px per line and 50 px thumb height, still hold, and no other code needs to change. If there is a test, it should confirm that the thumb height and offset are numerically the same as before.